The credit request list adapter, like its sibling adapters, builds its click stream on an opaque type, `b_2`, from `tc`. Its calls (`q1()`, `n(...)`) hide what they do. Anyone reading or consuming the adapter's click stream has to guess the semantics. The adapter should expose and use the standard RxJava subject API so the click behaviour reads plainly. The public getter should also return a recognisable type.

Today `CreditRequestsAdapter` holds a `b_2<CreditRequestEntity>` created with `b_2.q1()`. On bind, outside the branch that handles the unknown state, it sets an item click listener that calls `clickPublishSubject.n(entity)`. `getClickPublishSubject()` hands that same `b_2` out. From how the sibling adapters use the type, `q1()` acts as a factory, `n` as an emit and `i0()` as a read-only view, so it behaves like an RxJava `PublishSubject`. I'm moving the whole group of adapters to `io.reactivex.subjects.PublishSubject` with `create()` and `onNext`. Here that means swapping the import, the field, the getter's return type and the emit call.

I keep the getter returning the subject itself rather than wrapping it with `hide()` the way the deposit and order adapters do. Callers of `getClickPublishSubject()` probably rely on the subject type, and narrowing it is a separate API change. Its callers still need a look, because the return type changes from `b_2` to `PublishSubject` and they must now compile against it. Behaviour must stay as it is. The listener still captures the bound entity and is reset on every bind, so recycled rows don't emit stale items. A test should bind a row, click it, and check that exactly that entity reaches a subscriber. It should also check that rebinding the view to another entity makes the next click emit the new one.